On the menu screen, tapping the notification row opens the rewards destination, and tapping the rewards row opens the notification destination. Each row should open its own screen so users reach the section they picked.

Each row in the menu fragment's binding gets a click listener that builds a MenuItemAction with the fragment and an integer index, then invokes it. The indices go in order: profile 0, language 1, notification 2, promo code 3, rewards 4, then merchant app 5, help 6, about us 7. The two wrong rows point to the same pair of destinations swapped, so the likely cause is that MenuItemAction handles index 2 as rewards and index 4 as notifications. If so, the listener indices do not match that order. I still need to check this in MenuItemAction.

I'll swap the indices on the two listeners: notificationRow gets 4 and rewardsRow gets 2. Renumbering the branches inside MenuItemAction would also work, but something else may pass those same indices, so changing them there is riskier. I'll leave the other rows as they are. A test should click notificationRow and rewardsRow and check that each one navigates to its own screen.